The type for styled, annotated text is called StringResources2. The name suggests a string-resource table, so readers of the selection, clipboard, text-transformation and Compose bridge code misread what it holds. It should carry a name that says it is an annotated text value. Behaviour must not change.

In this class, the drag-handle path reads selectionState.getDisplayedText() and currentState.delegate.text. Both are typed StringResources2, and the code only uses their text field, for the length check and the line lookup. The same type backs TransformedText.text and ResourceFactory.create. It also appears in ReferralController.submit, where ClipboardHost forwards text.real to the ClipboardManager, and in the bridges that pass .real to material3 Text. ResourceFactory builds it from a Compose AnnotatedString, and BulletVisualTransformation builds one from a plain String. It wraps styled text; the "2" suffix and the "resources" wording are simply misleading.

I rename the type everywhere to AnnotatedTextValue. I am not adding a separate wrapper, because a second type would mean conversions at every boundary. The rename touches declarations, casts, constructors and doc comments, including the javadoc on ResourceFactory. It does not touch the text and real fields, so offsets and clamping here stay exactly as they are. Anything left over, such as the parameter still called stringResources2 in BulletVisualTransformation, is cosmetic. The build itself shows whether any reference was missed. Existing selection-drag and bullet-transformation tests should pass unchanged.